The capture screen's tests always run with the camera and location permissions already granted, so nothing checks what happens when a user launches the app without granting camera access. Add coverage for that case. When the camera permission is missing, the screen should still open, ask for the camera permission (and only that permission), and not start an AR session. The existing tests that expect a running session or onboarding should keep working with permissions granted. This matters because a regression could crash the app on first launch or quietly start the camera without consent.

Right now MainActivityTest has a single @Before method, acceptDisclaimerAndGrantPermissions. It sets the disclaimer version pref to 1 and grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application context. Because every test inherits that grant, none of them can exercise the path where the permission is missing. I could revoke permissions inside one test, but that fights the fixture and reads badly. The cleaner option is to keep only the disclaimer acceptance in @Before, renamed to acceptDisclaimer, and move the grant into a private helper, grantCameraAndLocation. The two existing tests, the running AR session test and the onboarding paging test, then call that helper before AppLauncher.launch() so they behave as they do now.

The new test turns off onboarding, launches without granting anything, and asserts that the shown activity is still a MainActivity. Through ShadowActivity's getLastRequestedPermission it checks that a request was made with request code 4 and exactly the array containing Manifest.permission.CAMERA. The exact array pins down that location is not bundled into the same request. Request code 4 is what I expect the activity to use. I still need to confirm that against the constant in MainActivity, because the test will break if that value changes. It also asserts that arController.arSession is null, so no session starts before consent.

Nothing outside the test file should need to change, provided MainActivity already requests the camera permission in this way. If it asks for location first, or combines the permissions into one request, this test will expose that. Either the activity or the expectation would then need another look. The new imports are assertArrayEquals and ShadowActivity.